Two checks in the ID confirmation tests are fragile. One confirmation test reads the stored identification and the use case's result by blocking directly on the test thread. The error assertion on the "Next" step expects the two field errors in a fixed order, though only which errors appear matters. Make these checks reliable without weakening what they verify.

In ConfirmIdTest the check after confirmation calls `getUserIdentification().blockingGet()` on the IdentificationDao, then the GetUserIdentificationDataUseCase invoke, both blocking on whatever thread the test runs on. Under Robolectric that is the main looper. A Room-style DAO probably refuses or stalls when queried there, and the use case may schedule onto a thread that the blocked main thread never releases. I subscribe both on `Schedulers.io()` before `blockingGet()`, so the work runs off the test thread while the test still waits for the result. That is the same pattern the other Robolectric tests already import. I keep the two assertions as they are: the stored documentNumber must not be "NX1234567", and the use case's idNumber must be "NX1234567". Naming the stored row just keeps the line readable.

The validation test compares `errors(activity)` to a list. The order of errors depends on how the view tree is walked, not on anything the user sees as meaningful. So I compare sets instead, with both messages still required. The cost is that a duplicated message would no longer be caught. I accept that, because each field shows its own text. The following assertion, that the backend records no idConfirmation, stays unchanged.